Several user-related screens (profile editing, the person detail page, the signature editor, the personal home pages and the red-packet dialog) send their user requests through a shared helper whose name suggests it only checks relationships. Each screen also calls it under a different method name for the same kind of request. This makes it hard to tell which backend call a screen actually makes. These requests should go through the app's own user API, under consistent versioned method names. The parameters and callback handling each screen relies on must stay as they are.

In the profile editing activity, two fields are typed as RelationCheckHelper: editRequest for PhotoBackEntity and avatarRequest for ResultUploadAvatarEntity. Both are created in the init path. Saving calls editRequest.submit with the avatar, declaration and audio modified flags, originInfo and a QfCallback of BaseEntity<PhotoBackEntity.DataEntity>. The UploadResultEvent handler, for "type_edit", calls avatarRequest.upload with the uid and the event's upload key. The other screens use the same helper under names like updateUserInfo, modifyUserInfo, uploadAvatar and openRedPacket. So one base-library class with an unrelated name carries profile and red-packet traffic, and its method names say little about the endpoint.

My plan is to retype these fields to UserApi from the app's api package and call its versioned methods. Editing goes to requestEditInfo_v5, avatar registration to requestUserRemoteAvatar_v5, field updates to request_update_userinfo_v5, and red packets to openRedPacket_v5. I keep the generic type arguments, the argument order and the callback types unchanged, so the onSuc and onFail bodies need no edits. I could instead rename methods inside RelationCheckHelper itself. That would keep user endpoints in the base utility package under a misleading name, so moving callers to the app-level API is cleaner.

I need to check one thing carefully. The person detail screen passes a local filePath to requestUserRemoteAvatar_v5, while this screen passes an upload key from the event. I have to confirm that the method's second parameter accepts whatever each caller really means; otherwise one screen silently sends the wrong value. The signature screen passes type 3 to request_update_userinfo_v5, and that type code must still map to the signature field. The home-page screens only change field types here, so their call sites probably still need a look. RelationCheckHelper may still have other users, so I won't assume it can be deleted.

Every import and construction site must switch together or the build breaks, including the lazy creation in OpenRedPacketDialog. A test should pin down that saving the profile and handling a successful "type_edit" upload each issue exactly one request, with the same parameters as before. It should also check that the success and failure callbacks still update or leave alone the local state as they do now.